The arrow view misbehaves when it is laid out with match_parent or wrap_content instead of a fixed size. The arrow ends up off-centre or wrongly sized, because negative layout dimensions are used as if they were real pixel sizes. Also, if no state colours are configured, the arrow should still get sensible default and pressed colours (magenta when pressed) rather than depending on missing colour data.

In onDraw the centring offsets dx and dy are computed from getLayoutParams().width and height. update(offset) uses the same layout params to work out the arrow size from the ratio. With MATCH_PARENT or WRAP_CONTENT those values are negative constants, so the translation and the sizing come out wrong. For drawing, I'll switch to getWidth() and getHeight(), which hold the measured size by the time onDraw runs. In update I'll keep an explicit non-negative layout-param size, since update may run before layout when getWidth() is still 0. Otherwise it falls back to getWidth()/getHeight(). An edge case remains: update called before layout with non-fixed params still sees 0, so the caller probably needs to call it again after layout.

For colour, the pressed/default branch reads uiParameter.getPressedColor() and getDefaultColor(). When uiParameter.stateColors is null, those probably have nothing to return. I'll add a branch first that uses the R.color.bbkit_magenta resource when pressed and R.color.arrow_default_color otherwise. Tests should check that the arrow is centred under match_parent, that its size is correct after layout, and that pressed and default colours apply with stateColors null.